Preview mode's "other" panel has a default-launcher toggle. When another launcher is the preferred home screen, it is meant to briefly enable the mock home activity, fire a plain HOME intent so the system asks again, put things back, and raise the system chooser. The tools panel's rows are meant to open the launcher settings and the gesture settings. None of this is covered by a test, so a regression in that order of steps, or in which screen a row opens, would go unnoticed. I want a test that pins these behaviours down.

`PreviewItemClickListener.onItemClick` handles a tap in preview mode. It first flips the boolean stored under the tapped item's key. For position 0, if that value is now true and `Util.isDefaultLauncher(home)` says no, it goes down a path that starts by building a list of `IntentFilter`s. The existing `PreviewModeTest` covers the wallpaper panel and the chooser it opens. Nothing exercises the default-launcher toggle or the tools rows. The listener is also having its preference and utility calls renamed (`PreferenceHelper.savePrefBoolean`/`loadBoolean`, `Util.isAppInstalled`, `Util.openInMarket`), so a test that reads back through `PreferenceHelper` is worth having next to that rename.

The behaviour I care about is a sequence, not an end state. `MockHome` has to be enabled at the moment the component-less HOME intent goes out, so the system sees a second home candidate and drops the saved preference. Afterwards it has to return to `COMPONENT_ENABLED_STATE_DEFAULT`. Then `Home` is started again and the system's `ResolverActivity` comes up. A test that only looks at the package manager afterwards would pass even if the enable and disable happened in the wrong order, or if the HOME intent fired before the enable.

So I set up a competing home first. Through the shadow package manager I register a `com.example.home.Main` activity with a MAIN/HOME/DEFAULT filter and make it the preferred activity for that filter. That way `isDefaultLauncher` is false and the listener goes down the interesting branch. To capture state mid-flight, I add an `Instrumentation.ActivityMonitor` whose `onStartActivity` records `getComponentEnabledSetting(mock)` whenever it sees an intent with `CATEGORY_HOME` and no component. It returns null so it does not block anything. I expect exactly one capture, with the value ENABLED. I would rather use a monitor than wrap or spy on the package manager. The monitor sees the start itself, which is the moment that matters, and it leaves production code untouched. It probably only works if Robolectric routes these starts through instrumentation, which I should confirm.

`getNextStartedActivity` pops the most recently started intent first, so the assertions run backwards: ResolverActivity, then `Home`, then the HOME intent. I check the HOME one by category rather than by component, since it has none. I also check that `key_default_launcher` reads true through `PreferenceHelper.loadBoolean`, which confirms the toggle's stored value flipped in the same store the listener now writes to. The restored state should be DEFAULT, not DISABLED, so the assertion is exact on that.

The tools panel is cheaper. After `showTab` to `preview_tab_tools`, tapping row 1 should start `SettingsActivity4Launcher` and row 2 `GestureSettingActivity`. I leave row 0 alone here. The existing helpers `openPreview`, `showTab` and `tapRow` already do the work, so the new test only needs imports: `Instrumentation`, `ComponentName`, `Intent`, `IntentFilter`, `PackageManager`, the two activity classes, `InstrumentationRegistry`, and `ArrayList`/`List`.

What the test must pin down is the enabled state observed at the moment the HOME intent fires, the restored DEFAULT state, the exact order of the three starts, the persisted toggle, and the two tools destinations. `HomeMenuTest` separately covers the menu's routes to the settings and wallpaper screens, so I do not repeat those here.